Clean up ButtonBarPanel by removing casts that do nothing and renaming unclear locals in the reflective button lookup. The aim is to make the code easier to read and to quiet compiler or IDE warnings about redundant casts, with no change in behaviour.

ButtonBarPanel extends WidgetCounter, so it is probably already a Component. That would make the cast in the ComponentUtils.isCompact call redundant. It is worth confirming that isCompact has no overload where the cast chooses which one is called. In the lookup loop, each component is already cast to AbstractButton, yet it is cast to AbstractButton again when passed to invoke. That second cast is pure noise, because invoke takes an Object anyway. The local names are also misleading. The reflected method is a getter, and what it returns is a result, not a param. So I rename getMethod to getter and param to result.

I keep the explicit null casts to Class<?>[] and Object[]. They stop the varargs calls from being ambiguous, so they are not redundant. Nothing else changes. The value.equals comparison and the surrounding exception handling stay as they are, so existing tests of the lookup and the compact margin should keep passing.